The scaled modal-rect drawing code in MixinScreen, and its twin in MixinMainMenuScreen, uses the opaque local names f and f1. In the main menu's render, the fade logic uses f, f1 and i. The comments have to spell out what these letters stand for, which makes the texture-coordinate and fade math hard to read or check. The locals should have descriptive names that say what they hold. Rendering must behave exactly as it does now.

In MixinScreen's quad-drawing method, f and f1 hold 1.0F / tileWidth and 1.0F / tileHeight. Each of the four vertices multiplies its source u or v (plus uWidth or vHeight) by one of them to get a normalized texture coordinate. The names say nothing about which axis each belongs to. A reader has to trace them back to see that f scales u and f1 scales v. I rename them uScale and vScale. That names the axis and the role, and it matches the existing comment that calls them reciprocals. I keep them as reciprocals rather than dividing by tileWidth inline at each vertex, because that would change the float operations and might shift results slightly. Renaming keeps the math identical, including the existing behaviour where a zero tile size gives infinite coordinates. The vertex order, the GL_QUADS mode 7 and the z of 0 all stay the same.

The same method is duplicated in MixinMainMenuScreen, so it gets the same renames to keep the two copies in step. The fade in that class's render also uses f, f1 and i. I rename those to fadeSeconds, alpha and alphaBits, and rewrite its comment, including the 1500 ms example, in the new terms so it stays correct. Since nothing about the logic changes, the check is that both files compile and that the textures and the main-menu fade-in look the same as before.